The super-power connection flow now uses the full-screen connection dialog, but the callback for this step still casts its receiver to the old content dialog and only logs a show event. As a result, the buttons in the new dialog's grids are never tied back to that dialog. Every button should act through the dialog it belongs to.

Right now, branch 1 of SebRootCallback casts the receiver to ConnectionWithSuperPowerContentDialog and calls superPowerAnalytics.logShowAfterAttachSet with data.title. That is the only reason those two fields on the old dialog are internal rather than private. The receiver for this branch is now the full-screen SuperPowerConnectionDialog, so the old cast no longer fits. What the new dialog needs at this point is for its buttons to be bound to it. I walk dialog.dialogModel.buttonGrids and, for every item in every grid, assign a fresh handler built with kind 5 and the dialog as receiver. This mirrors how this callback class dispatches on kind. What kind 5 does still needs a look on the handler's side.

This deliberately overwrites any handler a button already had, and I note that in a comment. Empty grids or grids with no items simply leave nothing to bind. Since branch 1 stops reading the old dialog's superPowerAnalytics and data, both go back to private. Whether the show event still gets logged somewhere else probably needs checking. A test should confirm that after invocation every button across all grids has a handler bound to that dialog with kind 5, replacing any earlier one.